URI constants for the content provider are split across two holder classes, and call sites use one or the other inconsistently. I want one single source for these URIs, so that observers and queries all point at the same definitions and nothing drifts apart.

AuthBaseActivity registers an AuthOwnerObserver on a single roster row. It builds that URI by appending rosterItem._id to ProviderUris.CONTENT_ROSTER_ITEMS_ID, with notifyForDescendants set to true. Other screens build their URIs from ProviderUris, and AlarmInfoAdapter uses ProviderContract. With two holders, an observer can easily be registered on one URI while the provider notifies on another, and the observer then never fires. I am moving every call site to one class, AlnetroUris, in the provider package. Here that means only the import and the base constant change. The appended id, the Handler and the descendant flag stay as they are.

A mechanical rename keeps the behaviour the same, but only if AlnetroUris.CONTENT_ROSTER_ITEMS_ID resolves to the same authority and path that the provider uses when it notifies. That still needs a look in the provider itself. The other files using the old holders change in the same pass, and I should check that the old classes have no remaining references before removing them. A test should update a roster item through the resolver and assert that AuthOwnerObserver receives onChange for that row's id.